Opening a strain's photo gallery link (the app link for a strain's photos, or the hybrid, indica and sativa web links) lands on the home screen instead of that strain's photo gallery. These links should open the gallery with the strain's photos, so shared or tapped links actually work.

Right now StrainPhotoGalleryActivity carries an @AppDeepLink and a @WebDeepLink, but the web annotation takes its three patterns wrapped in an array literal. The generated registry maps every strain photo link, including the per-photo detail link, to MainActivity. So the router never reaches the gallery. I'll pass the web patterns as plain varargs, the same way the other annotation's form suggests, so that regeneration points the gallery links at StrainPhotoGalleryActivity and the photos/{photo_id} links at StrainPhotoDetailActivity. Even once routed, the router fills the placeholder as the extra "extra_strain_slug", while the gallery reads "slug". I'll copy that extra into "slug" in onCreate before calling super. That is less invasive than renaming the placeholder, which would change the link contract. When the extra is absent, the copy is skipped and an explicit "slug" stays untouched.

The detail activity probably needs the same slug handling, so it still needs a look. For tests, I'll feed the melvetix strain photos link through DeepLinkRouterActivity and assert that the started component is StrainPhotoGalleryActivity. Then I'll launch the gallery from that intent, check that it shows the strain's photos, and check that tapping a photo opens its detail.